In the question detail screen, the two callbacks that fetch the current user's article info before opening the answer bottom dialog call their parameter `abean`. That name is terse and tells a reader nothing. I want a descriptive parameter name in both places so the handlers are easier to read and maintain. Runtime behaviour must stay exactly the same.

In `QuestionDetailActivity`, two places call `ArticleModel.getArticleUserInfo` with type "13" and the answer id. Each passes an anonymous `OkHttpCallback<ArticleUserBean>`. Their `onSuccess` handlers name the parameter `abean`. Each handler checks `getObject()` for null, reads `getThumbdownStatus()`, and passes it to `ShareUtils.getInstance().showAnswerBottomDialog`. The first uses `ShareType.QUESTION_DETAIL_BY_AUTHOR` and the second uses `ShareType.ANSWER_BY_AUTHER`. The only problem is readability: `abean` is cryptic, and nearby code probably has other beans that a reader could confuse it with.

I will rename the parameter to `articleUserBean` in both handlers, matching its type. I will update the null check and the thumb-down status read that use it. The name is local to each anonymous class, so nothing outside these handlers changes. The new name should not shadow or collide with an enclosing field or local in either scope; I need to check that before settling on it. The misspelled `ANSWER_BY_AUTHER` constant is used elsewhere and is outside this cleanup, so I leave it alone. I could pull the duplicated callback into a shared helper, but that changes structure, so I'm not doing it here. No new tests are needed because behaviour is unchanged. Compiling is enough to confirm the rename is complete, and the existing dialog flows should still show the same thumb-down state.